The dashboard's section switcher still uses the old home-section type. The rest of the dashboard is moving to a single shared section type, and its shared state and result classes are being gathered into common packages. Because of this, the animated content block that chooses between the subscription, devices, balance, bonuses, info and tickets screens no longer agrees with the value its caller passes in. The switcher should accept the shared section type and show the same screen for each section as it does today. Navigation between home sections has to keep working with no change in behaviour.

SectionContent is the Function4 lambda passed to AnimatedContent. In invoke it casts the second argument to HomeSection and names it targetSection. It null-checks that value and the AnimatedContent scope, then works through a chain of identity comparisons. SUBSCRIPTION draws BillingContent. DEVICES draws DevicesContent. BALANCE draws BalanceContent. BONUSES draws BonusesContent. INFO draws InfoContent. TICKETS is the last branch, which reads the tickets state. Each branch wraps its content in its own replace group with a fixed key.

The problem is the type. The surrounding code is being consolidated: DashboardState now comes from app.ui3 in several places, and FetchResult has moved under app.subscription. The section value handed to this lambda is probably now the shared Screen type, not HomeSection. If the caller emits Screen values while this cast expects HomeSection, the cast fails as soon as a section is shown. And even if the types overlapped, identity comparisons against HomeSection constants would never match a Screen value.

The smallest correct fix is to change the cast and every constant reference from HomeSection to Screen. That covers the cast of obj2, the local subscription and bonuses values, and the DEVICES, BALANCE, INFO and TICKETS comparisons. I considered adding a mapping from Screen back to HomeSection at the call site, but that keeps two parallel types alive and makes every new section a two-place change. I also don't want to turn the if/else chain into a when over the type. The branch order and group keys are tied to how the composer tracks slots, and restructuring them risks changing recomposition behaviour for no gain. So the branch bodies, group keys, remembered callbacks and the TopUpCallback variants 1, 2 and 3 all stay exactly as they are.

For edge cases: the comparisons rely on identity, which holds only if Screen is an enum or has singleton constants. I should confirm that before relying on ==. Screen also needs to define every constant named here: SUBSCRIPTION, DEVICES, BALANCE, BONUSES, INFO and TICKETS. If one is missing, compilation tells me. A value with no branch still falls through the chain as before. I still need to check what the code after the TICKETS branch does with such a value, and whether Screen has extra constants that reach it.

Beyond this file, the AnimatedContent call that creates this lambda must pass Screen as its target state, and whatever holds the selected section must store Screen. The changed imports elsewhere point DashboardState at app.ui3. I still need to confirm that the DashboardState fields used here, such as ticketsState, resolve the same way after that move. Any remaining HomeSection references elsewhere should be found and migrated, or HomeSection removed if nothing else uses it.

A test should drive this content with each Screen constant and assert that the matching content composable is rendered: billing for SUBSCRIPTION, devices for DEVICES, and so on through TICKETS. It should also switch between sections to make sure no ClassCastException appears when the target state changes. Checking that the bonuses branch still gets its own bonusState, and that tickets still reads viewModel.ticketsState, would catch any mix-up in the chain.